Across the activities, the private method that finds and wires up each screen's views is called initLoadingDialog, though it has nothing to do with a loading dialog. This misleads readers, and some files even carry "despite its name" comments. Give the method an accurate name everywhere.

In SettingActivity, initLoadingDialog looks up backButton, clearCacheView, helpView and similar views with findViewById. It is called at the end of setup, right after clearCacheDialog is built as a LoadingDialog. Putting the misnamed method next to the real loading dialog makes the name even more confusing here. The same misnaming appears in many other activities: Login, Register, Collection, BPServiceOrder, MyIntegral and others. Some of them carry doc comments that apologise for it. I'm renaming the method to initViews in every activity instead of leaving the name and adding comments, because the comments only paper over the problem.

The method is private, so each rename stays inside its own class. I need to update the declaration, every call site, and the comments that mention the old name. Register and Login also call it from onStart. Behaviour and call order stay the same. A compile is the real check. After that, a quick smoke test that each screen still binds its views is enough.